Agenda header cells mix languages. When grouping by day, the date line follows the device's default locale, while the weekday title and the month-grouped header follow the configured remoteConfig.locale. Every part of the header should use the configured locale, so a user sees one consistent language.

In AgendaHeaderCellItem, the title formats the weekday with SimpleDateFormat("EEEE", remoteConfig.locale). The MONTH branch of body formats "MMMM yyyy" with the same locale. The DAY branch, though, calls DateFormat.getDateInstance(DateFormat.LONG) with no locale, so it falls back to the device default. A comment even notes this split. If the device is set to a different language than the configured one, a day header shows, say, an English weekday above a long date in another language.

The smallest fix is to pass remoteConfig.locale into getDateInstance. That keeps the locale-appropriate LONG date style instead of hard-coding a pattern as the MONTH branch does, and a fixed pattern would break each locale's own ordering conventions. The comment should then say that all three formats use remoteConfig.locale. A null headerDate still yields null. A test should set the device default and remoteConfig.locale to different locales and check that the DAY body matches the configured locale's LONG date.